The retail-store row in the shopping cart shows a store name that the cart API response supplies. Tapping the row does nothing, and the row appears even when retail-store pickup is turned off for the app. Shoppers need to pick a pickup store from the cart. The row should show the store they chose, and it should appear only when retail stores are enabled.

Right now ShoppingCartData carries a nullable retailStoreName, mapped from "RetailStoreName" and documented as empty for home delivery. The fragment renders the shoppingcart_retail_store label from that field, falling back to the "choose retail store" string when it is null or empty. The row has no click handler and no visibility rule. I want the selection to be owned on the client, so the label should read the name held in PxRetailStoreStorage. Tapping the row should open the store selector for StoreType.PxRetailStore through RetailStoreClickListener, and the row should be hidden when AppConfig.AppSession.isRetailStoreEnabled is false.

Once the name comes from storage, nothing reads the server field, so I drop it from the data class. Keeping it would leave two sources of truth that can drift apart. Any other reader of retailStoreName still needs a check. The storage name is treated as non-null, so an empty string has to produce the "choose" prompt. A test should pin that empty-versus-set behaviour, cover hiding the row when the flag is off, and confirm that cart JSON still deserializes when it contains RetailStoreName.